The relation-info constants on MIDataReadAccess, and on many sibling model interfaces, are built from classes with unclear numbered names like MIDataReadAccess$1. Nothing in the name says which relation or which opposite end each one is. Give each one a name that says which relation it describes, so the pairing is readable and easy to check.

Today RUNNABLE_ENTITY_DATA_READ_ACCESS_OWNER_RELATION_INFO is created with new MIDataReadAccess$1() and DATA_ELEMENT_RELATION_INFO with new MIDataReadAccess$2(). The numbers only record order. To learn which opposite each one returns, I have to open the class, and a reordering could quietly swap them. I am giving each one its own package-private final class that extends MDFRelationInfo, named after the interface plus the relation: MIDataReadAccessRunnableEntityDataReadAccessOwnerRelationInfo and MIDataReadAccessDataElementRelationInfo. Each overrides only getOppositeRelationInfo. The opposites are MIRunnableEntity.DATA_READ_ACCESS_RELATION_INFO and MIDataReadAccessDataElement.DATA_READ_ACCESS_DATA_ELEMENT_OWNER_RELATION_INFO.

The same renaming runs through the siblings: MIDataWriteAccess, MIDataReceivePoint, MIDataSendPoint, MITpConfig, MIList, MIDefList and others. Their new classes have to land in the matching packages. Because each opposite is looked up only when getOppositeRelationInfo is called, paired interfaces probably do not form a static-initialisation cycle. A test should check that each relation info's opposite points back to the same instance.